The repository that records which item-merchandising campaign a user came from now keeps that campaign as a pair of values instead of a single ID. The order payment screen still uses the old single-ID calls, so it must be updated to store, clear and read the campaign correctly.

Today `OrderPaymentViewModel` clears the campaign in `saveEventIds` by saving an empty string through `saveItemMerchCampaignID`. When the first swimlane entry's `restaurantId` matches, it reads the ID back with `getItemMerchCampaignID`. The repository now exposes `saveItemMerchCampaign` and `getItemMerchCampaign` taking and returning a `Pair`, so both call sites need adjusting. I'll clear it by saving `Pair("", "")` so both halves are reset, not just the ID. For the read, this screen only needs the campaign ID, so I take `.first`. I use `?.first` because the getter is probably nullable, and a missing value should keep `itemMerchCampaignId` null, as a non-matching swimlane already does.

The null-chain restaurant check and the switch to Main before `onResult` stay as they are. A test should pin down three things. After `saveEventIds`, the read-back ID is empty. A matching first swimlane yields the stored pair's first element. A mismatched or empty swimlane leaves the ID null.